The debugger's Smart data window looks up every resource through DbgArb using bare integer indices: its title, its tab icon, the labels and mnemonics of each context-menu action, and the settings page path. A reader cannot tell which string or icon a call returns without opening the resource table. Any reordering of that table silently breaks the window, and typos go unnoticed. The Locals, Watch and Monitors windows have the same problem. The lookups should say what they fetch by name, and the window's behaviour and displayed text must stay exactly as they are today.

SmartWindow asks DbgArb for everything it shows by number. The constructor passes getString(667) as the title. getTabIcon caches getIcon(72) in a static field. makeActions builds about a dozen IdeActions from paired getString/getInteger calls, such as 330/331 for view whole and 324/327 for annotations. The settings action opens a two-level page path built from 730 and 797. Each number is an offset into DbgArb's resource table, and nothing at the call site says what it refers to.

DbgArb names these slots, so I will replace every literal with the matching constant: SMART_WINDOW_TITLE, VIEW_SMART_MENUITEM_ICON, the DATA_POPUP_* label and *_MNEMONIC pairs, and IDE_SETTINGS_DEBUGGER/IDE_SETTINGS_SMART for the settings path. The same sweep is going through LocalsWindow, WatchWindow and MonitorsWindow. The popup actions in LocalsWindow use the same DATA_POPUP_* names, so the two windows will read identically. I will not add a local table of names or wrap DbgArb in helpers. The constants must match exactly what the resource class uses, and a second set of names here could drift from it. The RunMgrArb lookups for the settings action, 100 and 101, belong to a different resource class, and I am leaving them as they are for now.

Some mappings need care because the numbers are not consecutive. Annotations uses 324 for the label and 327 for the mnemonic. Goto uses 344 and 346, goto declared 347 and 349, and goto field 350 and 352. The label constants for the three goto actions end in _1, which suggests the gaps hold other variants of those labels. I have to pick DATA_POPUP_GOTO_ACTUAL_1, DATA_POPUP_GOTO_DECLARED_1 and DATA_POPUP_GOTO_FIELD_1 because they cover 344, 347 and 350. The second variant would be wrong. The "NoCtxName" values for annotations and the three goto actions reuse the same label index, so they must get the same constant as the label. The object preferences action goes through DbgArb.format with an empty argument rather than getString. It keeps that call and only changes the index to DATA_POPUP_OBJECT_PREFERENCES.

Nothing else may change. The constructor order matters: makeActions before setDataPanel, because SmartPanel copies the static actions, and setControllerForActions after it. The actions still start disabled, and actionUseFilters keeps its "Check" flag. The lazy icon cache also stays. The only thing I am changing is how the indices are written.

To be safe, each constant's value has to be checked against the number it replaces. If a name points at a neighbouring slot, the code compiles cleanly but a menu shows the wrong text or mnemonic. That is most likely around the goto and annotations gaps. If a constant were missing from DbgArb, the compiler would catch it. A wrong value it would not.

A test should pin the results, not the source text. Building SmartWindow, or calling its makeActions path, should give actions whose names and mnemonics equal DbgArb.getString and getInteger at the old numeric indices. The title should equal getString(667), the tab icon getIcon(72), and the settings path the strings at 730 and 797. A second check, comparing each constant used here to the literal it replaces, would catch a transposed mapping directly. The same checks apply to the Locals, Watch and Monitors windows changing alongside this one.